Callers of MetaDataHolder can reach the size specification only through the `timestamp` field, and that name does not match what the value is. They want a public, final field under a clearer name that gives the same size specification. Existing uses of `timestamp` must keep working.

Today MetaDataHolder stores the result of MetaDataHolderBuilder.getSizeSpec(builder) in a public final SizeSpec field called `timestamp`. The name probably misleads callers about what the value is, and code that wants the size spec has to depend on it. I am adding a second public final SizeSpec field and assigning it from `this.timestamp` in the constructor. That way both fields always point to the same object, and getSizeSpec is called only once. I am not renaming `timestamp`, because existing callers, probably in other files, still read it and a rename would break them.

Other code that should use the new field still needs a look and probably some edits; that work is outside this class. A test should build a holder and check that the new field and `timestamp` are the same instance. It should also cover the case where the builder's size spec is null, where both fields should be null.